The insert helpers in TestEnvioMail take parameters whose names do not match what they bind. insertFMAEPETE calls its array of DTE ids "idpets". insertMAEEDO binds a value named "rutNull" into seven markers, and a float named "os2" into another. insertMAEDDO and insertMEVENTO use names like "lil", "tido800", "dte", "rutEmisor" and "abc" for values that go somewhere else. Anyone writing or reading a test has to count markers to learn what each argument means. Each parameter should be named for the field it fills, with argument order and insert behaviour left exactly as they are.

These helpers build rows positionally. The javadoc on insertMAEEDO already warns that markers shift the mapping and that a position must be checked in both the column and value lists. That makes the parameter name the only clue a caller has, and right now several names point the wrong way. In insertFMAEPETE, the array called idpets never holds IDPET values. The header id goes into IDPET, and each array element goes into IDDTE. The loop variable is also called idpet, even though it is only an index.

In insertMAEEDO, the string called rutNull fills markers 7, 15, 16, 17, 21, 23 and 24. Nothing about its use suggests a RUT. From where it first appears, it is probably the FEEMDO value, so I name it feemdo. The float os2 bound at marker 14 probably belongs to PVPCLI. In insertMAEDDO, lil sits at marker 10 and is probably FEEMDO as well. tido800 sits at marker 12 and looks like LILG, and os2 at marker 28 is probably VANELT. In insertMEVENTO, dte, rutEmisor, rutEmisorDig and abc map to markers 4, 6, 7 and 9. Those are probably the event date, KOCARAC, DEKOCA and NUTBLA. I still want to confirm each of these against the actual column lists in the SQL before settling the names, because a wrong new name would be worse than a vague old one.

I am only renaming, not reordering or wrapping the arguments in value objects. Java binds arguments by position, so keeping every parameter in its current slot means no caller has to change. In insertMAEDDO, the eighth parameter still feeds marker 10 and the ninth still feeds marker 12. Only the labels move to match. A larger redesign, such as builders or named setters, would touch every call site, and that is out of proportion for a naming problem. The setXxx calls keep the same indices and types throughout, and the fixed literals such as "CVR", "19", "SET-FE" and 23313 stay put.

One thing I notice is that insertMAEEDO binds the same feemdo argument to seven different markers. The rename keeps that exactly as it is. Whether all seven columns really should share one value is a separate question, and I will raise it separately rather than fold it into this change. The same goes for the eight zeros appended to fecha: I leave that untouched.

The javadocs need to follow the names. The insertFMAEPETE comment describes one detail per entry "of idpets" and says what happens for an empty array. It should read iddtes in both places. I also rename the loop index to i and the element to iddte so the body reads cleanly. The empty-array case still inserts only the header, because the loop simply never runs. Call sites elsewhere need a quick look only for named comments or variables that echo the old parameter names. The compiler will not flag those, but they would now be misleading.

Since behaviour is meant to be identical, the test should pin that down. Each helper, called with the same arguments as before, should produce the same rows with the same values in the same columns. insertFMAEPETE should be checked with both an empty and a non-empty array, confirming that each detail row carries the header id in IDPET, the array element in IDDTE, and 0 in IDLIBRO. A clean compile of every caller confirms that signatures kept their arity and types.